The code around starting recognition names its float argument `sampleRate`, but the value the page passes is a recording length in seconds. Anyone reading `startRecognition` or the runnable it creates gets the wrong idea of what the number controls. The API-level checks in the navigation-bar layout code also compare against a bare `17`, which says nothing about which release it means. The names should match what the values are, and the version checks should read clearly. Behaviour must stay exactly the same, including for pages that already call `startRecording`.

Right now `startRecognition(float sampleRate)` ignores the call while `recognitionTask` is held. Otherwise it builds a `StartRecognitionRunnable` and either runs it directly on the main thread or posts it. That runnable stores the task and calls `execute` with the float. The value comes from the page through the JS bridge's `startRecording` and is a duration, not a rate. So "sampleRate" misleads at every hop. I rename the parameter to `duration` in `startRecognition`, rename the runnable's field and constructor argument to match, and call the bridge argument `seconds`. `AudioRecordTask` probably already treats the value as a length, but its use of the value still needs a look so the new name is honest.

The layout code decides between `generateViewId`/`removeRule` and the older fallbacks using `Build.VERSION.SDK_INT >= 17` and `< 17`. I replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17. Every comparison keeps its operator, so a device on exactly 17 still takes the `generateViewId`/`removeRule` path. I use the named constant rather than a private constant of our own because the platform constant is what readers and lint expect. The `@SuppressLint("InlinedApi")` fallback stays as it is.

In the same pass I fix other names that mislead. `AudioEventListener.onEvent` really receives a url and a title, `AudioSink.addSample` takes a sample, and `FrameProcessor`'s `hop` is actually the overlap kept from the previous frame. I also drop a redundant cast in `AudioWebViewClient`. None of this changes behaviour. JavaScript calls bridge methods by position, so renaming the Java parameter cannot break existing pages. A test should check that the float given to `startRecording` reaches the task's `execute` unchanged, that a second call while a task is held does nothing, and that the bar layout rules match before and after on API 16 and API 17.